View callbacks such as updateProductList on OrderPaidView currently demand a MutableList, so presenters holding read-only lists have to copy them just to call the view. Views should accept plain List parameters, because nothing there needs to mutate the list passed in.

Right now the OrderPaidView state class overrides updateProductList with a MutableList<FullOrderProduct> parameter. It wraps that list in an UpdateProductListCommand, whose property is also typed MutableList. The command replays the list later under AddToEndSingleStrategy, and by its doc comment it holds a reference rather than a copy. Neither the state nor the command mutates the list. The only consumer I know of, OrderRequiredPaymentActivity, passes it on to productListAdapter.swapItems. So the interface can take List<FullOrderProduct>, and the state override and the command property follow. The reference-not-copy behaviour stays, and so does the doc comment.

This has to stay consistent across the interface, this state class and every implementer, or compilation breaks. Other views get the same treatment: UserDeliveryAddressFragment, FAQActivity with FAQAdapter, EditingRegionChooserActivityV2, and FavoriteAddressFlatAdapter.swapItems. Where an adapter still wants a MutableList, such as regionAdapter.update, I convert with toMutableList rather than widen the adapter. A test should check that a command recorded while no view is attached replays with the same list instance.